When the level list fails to load, the loading dialog stays on screen over the level page. Only a toast with the error message appears, and the spinner keeps blocking the page. The dialog should close whether the request succeeds or fails, so the user is never left stuck behind it.

Right now getDengji creates a DialogUtil at the top and shows it. The success callback fills the three level rows and the optional fourth, and partway through that callback, after the third row is filled, it calls dialogUtil.dismiss() behind a null check. onFailure only shows a Toast with the message and does nothing with the dialog. The comments even record this on purpose: the dialog is closed only on success. So any network or server failure leaves the dialog on screen.

The simplest fix is to dismiss the dialog in onFailure with the same null-guarded call, right after the toast. I'll also update the method's doc comment and the inline comment so they say the dialog closes once the answer comes, whether it succeeds or fails. A test should force a failure and check that the dialog is dismissed and that the toast still appears.